The options screen's action handler routes selections, terms-link clicks, checkbox changes and need-more-info clicks through standalone helpers that take the view model as an argument. Each action should reach the view model's own handler directly, so the behaviour lives in one place.

Today `invoke` switches on `actionType`. Values 0, 1 and 2 go to `onOptionSelected`, `onTermsAndConditionLinkClicked` and `onCheckBoxStateChanged`, and every other value goes to `onNeedMoreInfoClicked`. Each call passes `viewModel` as the first argument, along with `p1` cast to Int, String, Boolean or String. That indirection probably duplicates, or just forwards to, methods the view model already exposes. If those helpers drift from the view model, the screen's actions silently run different logic. I will call the methods on `viewModel` itself and drop the extra parameter, rather than keep or add wrappers. Before that, I still need to confirm that the view model has these four methods with matching parameter types.

The casts stay exactly as they are. The existing comment still holds: a mismatched or null `p1` throws ClassCastException, or NullPointerException, and the `else` branch still catches any unexpected `actionType`. Any remaining callers of the old helpers need a look before the helpers are removed. A test should build the handler for each `actionType`, including one outside 0–2, call `invoke` with a matching argument, and verify that the corresponding view-model method receives that exact value.